The charger's network settings list Wi-Fi next to Ethernet, mobile data and the HTTP proxy, but the Wi-Fi screen is not wired into the view-model component for these screens. Opening it from the settings therefore cannot show the networks the charger sees or join one. Wi-Fi should open as its own screen from the network settings. It should list the visible networks and let the user type a password and join. A wrong password must not join, and the right one must leave the charger reporting that network. This matters because Wi-Fi is often the main way a charger reaches the internet.

`UpdateScreens` builds the view models for the charger's update, internet-connection and OCPP screens in two parts. The first is a map from view-model class name to a `Provider` that assembles each view model from the singleton bindings. The second is a set of names that marks those view models as Hilt view models. `EthernetConfigurationViewModel`, `IpSettingsViewModel`, `HttpProxyViewModel` and the others each appear in both. `ChargerWifiConnectionViewModel` appears in neither. `UpdateScreensInjector` extends only `ChargerPriveRioInjector`, and `UpdateScreensInjection` implements just that one no-op `inject`. So when `ChargerWifiConnectionActivity` starts, it probably finds no injector of its type and no provider for its view model. That is why the screen does not work from the settings.

I'll follow the pattern the file already uses. I'll add a `Provider` keyed by `ChargerWifiConnectionViewModel`'s class name and put the same name in the Hilt key set. Leaving it out of either one would still leave the screen unresolved. `UpdateScreensInjector` should also extend `ChargerWifiConnectionInjector`, with an `inject` for `ChargerWifiConnectionActivity` that does nothing. As with the Prive Rio activity, the screen takes its view model from the component and needs nothing injected into the activity itself. The class comment should mention Wi-Fi among the network settings it covers.

Most of the view model's dependencies act on `networkRepository()`, like the Ethernet and proxy features. That gives me `GetNetworkConfigUseCase` and the `WifiNetworksDelegate` with its flag, connected-network, config-list and toggle use cases, plus `WifiNetworkMapper`. The join flow goes in a `JoinWifiNetworkDelegate` built from a `WelbeViaTracker` and `ConnectChargerWifiNetworkUseCase` on the same repository. I'll create one `WifiAnalyticsTracker` and hand it to both the view model and the networks delegate, so all Wi-Fi events go through a single instance. `RetryCounter` and `ConnectionRetryCounter` are created fresh inside each provider call, so retry state starts from zero every time the screen opens. The `savedStateHandle` and `settings().disconnectFromCyviLix()` are passed along the same way the neighbouring providers do it.

The view model also wants a `RefreshDataUseCase`, which needs the restart repository. That repository is built in `SettingsViewModels.restartRepository()`, which is private today. I could copy its construction here, but that would duplicate the error mappers, the availability mapper and the charger provider wiring in two places. Widening it to internal is smaller and keeps a single definition, and `UpdateScreens` already reaches into `settings()` for the reboot repository in the same way.

One thing to keep in mind is that the networks delegate and the view model share the tracker. If that tracker holds state, it now holds it across both, which is probably intended. I also still need to check that the Wi-Fi package's injector interface declares only the single `inject` I'm implementing. Otherwise the object won't compile.

The test belongs in the network settings test, ahead of the Ethernet steps. It should tap the `cllWifi` tag and wait for the next started activity, then assert that it is `ChargerWifiConnectionActivity`. It should then open that intent in the logged-in app and check that a network the fake charger advertises, "Cafe", is listed. Next it taps "Home", waits for the password field, types a wrong password and taps join. Once the charger has received the connect command (`swcon`), it asserts the device still reports no SSID. After that it types the right password, joins, and waits until the device reports "Home". This pins down both the wiring and that only the correct password changes what the charger holds.